Pasting a mine's schematic during a reset leaves the schematic file open afterwards. The stream opened to read the schematic is never closed, so every reset of a schematic mine leaks a file handle. On a long-running server that adds up, and the file stays held open. Once the paste has read the clipboard, it should leave no handle open on the schematic file.

In WEReflection.pasteSchematic7, the FileInputStream is created inline and passed straight to the reflected getReader call. The clipboard is then read through reflection, but nothing ever closes that stream, so each paste leaves a descriptor pointing at the .schem file. The fix is to open the stream in a try-with-resources block around the getReader and read calls, keeping the read clipboard in a variable declared before the block. Closing the reader object would also work, but that means another reflective lookup whose method name I would have to trust. Closing the stream we opened ourselves is simpler and certain. Because close can throw, the method's throws list needs IOException, and its callers probably need checking to be sure they already handle or propagate it.

In SchematicTest, after the reset that pastes the schematic, I resolve the file's real path and list /proc/self/fd. The test should fail if any descriptor links to that path, and it should say which file was left open. Reading a descriptor can fail when it closes between listing and reading, so a small helper turns an IOException into null and skips it. This check only works on Linux, which the test setup presumably already assumes.